Across the order screens, the view lookups in setup code cast the result of findViewById (and the adapter helper's getView) explicitly to TextView, RecyclerView, DWebView and similar types. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger IDE warnings. Please clean them up project-wide so the initialization code reads simply, with no change in behavior.

In PayOrderActivity.initViews, every view field is assigned through findViewById with a cast in front: llContentView to LinearLayout, recyclerView to RecyclerView, the TextViews for amount, order number, purchaser, contacts, address, expiration, hint and submit, and webView to DWebView. Since findViewById is generic (<T extends View>), the compiler infers T from the field's declared type, so each cast is just noise that the IDE flags as redundant. inLoadView and inErrorView already skip the cast, which shows the uncast style is already in use here. I'm dropping the casts and keeping everything else in the method as it is: the header title, the adapter wiring and the initWebView call.

The same pattern shows up in ConfirmOrderActivity, in MyOrderFragment (through view.findViewById), and in PreferentialInfoAdapter, where helper.getView is used with an explicit local type. I'll give each of these the same treatment. Inference only works when the target type is known. A plain assignment to a typed field or typed local is fine, but a lookup chained directly into a method call would still need a type, so I'll check each call site. There is no runtime change. An id that points at a view of the wrong type still fails with a ClassCastException at the same place. A compile plus a quick launch of these screens is enough verification.